After scrolling through several pages of word results, a new search still adds its results to the old list instead of replacing it. A failed "load more" also skips a page on the next attempt. Each new search should start clean, and a retry should fetch the page that failed.

The response handler decides whether to clear `wordResults` by reading the `pageNum` field when the response arrives, not the page the request carried. `search(int pageNum)` takes a page argument but never writes it to the field. As the comment says, only `onRefresh` resets it to 1. So after a few load-mores, a fresh keyword search arrives with the field still above 1, and its records get appended to the previous keyword's list. The fix is to assign the parameter to the field at the top of `search`, right after cancelling `pendingSearch`. I'll also update the comment to name both places that reset the field.

The other defect is in the failure path. The branch that calls `finishLoadMore(false)` probably corresponds to a failed load-more. It leaves the already-advanced page in place, so the next pull requests the page after the one that failed. I'll decrement `pageNum` there. A test should check two things: a new search after paging replaces the list, and a failed load-more followed by a retry requests the same page again.